When a USB device is attached twice in quick succession, only one OTG mount event reaches the Dart side. The second attach is silently lost. Every attach should be reported, so that listeners rescan each time a device appears.

On USB_DEVICE_ATTACHED, Mounts stores a new Timer in otgTimer2 and schedules a task that reports MT_MEDIA_MOUNTED_2 after 2000 ms. That task then calls otgTimer2.cancel() through the field. If a second attach arrives within those 2000 ms, the field already holds the second timer. The first task's run therefore cancels the second timer before its task fires, and the second event is dropped. The detach branch follows the same pattern with otgTimer. The fix is to capture each timer in a local variable and have the task cancel its own timer rather than whatever the field holds. I keep the fields, since other code may still read them. The attach branch also builds an otgTimer that is never scheduled, so its thread never ends. I cancel it right away.

The test should send two attach broadcasts about 500 ms apart, well within the 2000 ms delay. It should then expect two mediaPath.event.mounted.otg events, not one.